The resource fields on ResourceProducer are named foodTime, woodTime, stoneTime and so on, but they hold stored amounts, not times. Code that checks building and training costs against them reads as if it compared costs to durations. The names should say what the values mean.

Today ResourceProducer exposes public longs such as foodTime, woodTime, stoneTime and goldTime. The refresh methods load them from the start values in baseData, getStored and setStored map resource types 0 to 5 onto them, and the javadoc describes that mapping in terms of the "Time" names. In CityStats the affordability checks compare production.foodTime and the others against buildingConfig costs. A reader has to work out that "time" means "amount held". I will rename all six fields to the Stored form, which matches getStored and setStored and pairs with the existing foodTotal-style fields.

This is a pure rename, so behaviour must not change: the same comparisons, the same needFood, needWood, needStone and needGold flags, and the same mapping in getStored and setStored. Because the fields are public, every reader in the project has to be updated, including the resource checks in TrainingQueuePanel and the javadoc on getStored. A test should pin down that a value written with setStored for each type comes back from getStored and from the renamed field. It should also check that a building whose food cost is above foodStored still gets enabled false and needFood true.